The express mall tab test in ExpressMallFragmentTest is flaky. Once "布洛芬缓释胶囊" appears anywhere on the main screen, it snapshots the screen text and asserts that the banner, card, tab and goods strings are all present. Those sections come from separate replies that can arrive in any order, so the test sometimes fails even though the screen is correct. After switching to the "品牌精选" tab it also checks for "维生素C片" right away. The test should pass whenever the screen eventually shows the right content, not only when the replies happen to arrive in a lucky order.

Right now the test waits until "布洛芬缓释胶囊" shows up in Shown.text(main) and then captures the text once. It asserts that each of "维生素", "品牌特卖", "限时特惠", "维生素C片" and the rest is contained in that one capture. The banner, cards, tabs and first tab's goods arrive as four independent replies, so at the moment the goods text appears the other sections may not be rendered yet. The snapshot then lacks them and the assertion fails. The home test has the same pattern, and I'm fixing it there in the same way.

My fix is to wait for each expected string separately with TestServer.await rather than asserting on a snapshot. For the first wait I'll look for the ibuprofen text inside rvRecommend specifically, and check that the view exists first. The later tap uses Shown.near(rows, ...), so the row has to be in the recycler, not just somewhere on screen. I'll fetch rows after that wait. Raising the timeout, or adding a fixed idle, would only hide the ordering issue.

After the tab switch, the old code waited for the ibuprofen row to disappear and then asserted "维生素C片" immediately. The list can be empty in between, so I'll fold both into one await: the old row is gone and the new one is present. The tab-strip assertions on ctTab stay as they are. The test should still pin down the cart add through the toast, the store record for commodityID 1002, and the switched tab contents.